The fragments still obtain their view models through the deprecated ViewModelProviders.of helper. That triggers deprecation warnings and will break once the lifecycle library drops it. Every fragment, RewardFragment included, should get its fragment-scoped view model through the supported API. Behaviour and scoping must stay the same.

RewardFragment's onActivityCreated calls ViewModelProviders.of(this).get(MainViewModel::class.java) and then sets up its observers and the conditional "get_mission" request. ViewModelProviders is deprecated in androidx.lifecycle. The direct replacement is the ViewModelProvider constructor that takes a ViewModelStoreOwner, here the fragment itself. It keeps the same scope, so the MainViewModel instance still survives configuration changes. I am swapping the import and the one call, and leaving the rest of the method alone. The Kotlin property delegate (by viewModels) would also work. It would mean adding the fragment-ktx dependency and changing how viewModel is declared, though, which is more churn than a like-for-like swap.

The same pattern appears in ChoiceEventFragment, MissionFragment, NineGridFragment, RewardListFragment, QuickGuideFragment and others, so they all get the same edit. In QuickGuideFragment the now-redundant ViewModelProviders import also goes. A search should confirm no ViewModelProviders references remain anywhere in the project. A test should pin down that the same MainViewModel instance is returned across a recreate of RewardFragment.